The media tests and the left-menu tests each carry an identical private helper that walks a view tree depth-first and returns the first view passing a predicate. Keep that search in one place that every test case can share, so the copies cannot drift apart.

MediaTest and LeftMenuTest each declare a private static find(View, Predicate<View>). It tests the view itself first, then recurses into the children of any ViewGroup in index order, and returns the first match or null. The two bodies are the same, and both classes already extend AppTestCase. That base class is the natural home for the helper. Moving it there as a protected static method means no new utility class is needed and the call sites in both tests stay unchanged.

The shared copy needs the View, ViewGroup and Predicate imports in AppTestCase. Each subclass then drops its Predicate import. ViewGroup and View probably remain in use in the subclasses, so I leave those imports and check that they still compile. The behaviour has to stay exactly the same, including returning the root itself when it passes and returning null when nothing matches. The existing media and menu tests cover it as they stand, so I see no need for a dedicated test.